The add-chess-timer screen's view binding goes by a name, ClockScreenBinding, that no longer matches the layout it binds. Code that drives the timer-setup animations and panels should refer to the binding under the name generated for the current fragment layout so everything compiles and reads consistently.

Right now showTimerViews takes two ClockScreenBinding parameters, binding and startupBinding, and pokes at views like stage2Time, stage1RightIcon and stage2Moves. The same type shows up across the package: showCountdown, ShowTimerInputs, AnimatePanelsSuspend, the Java runnables and listeners, and the fragment test. All of these belong to the add-chess-timer fragment, and its binding class is FragmentAddChessTimerBinding, so the old name is out of step with the layout. In this file I only swap the import and the two parameter types. The body keeps using the same view ids, so none of the animation, delay or visibility logic changes.

I could keep a typealias or a wrapper named ClockScreenBinding, but that would hide the real generated type and leave two names for one thing. A direct rename across every caller is simpler and cleaner. Other places also have to move together. AddTimerConfirmLambda swaps SettingsController for ModeRowBinding, and callers such as AddChessTimerFragment probably still need checking. A compiling build plus the existing AddChessTimerFragmentTest edit flow should confirm the views still resolve.